The login form's composable body, and the other UI code around it, declare local variables and casts with short, opaque type names for the column scope, the vertical arrangement, and the horizontal and vertical alignments. Anyone reading the login layout cannot tell what these values are without chasing each type down. I want these types to carry descriptive names that match their roles, used the same way everywhere they appear. Rendering and behaviour must stay exactly as they are. This is purely about making the layout code readable and safe to maintain.

In `LoginScreen.invoke` the first argument is cast to `fj` and used as the column scope. It still goes through the early null check that the comment describes. Further down, `UiKit.columnArrangement` is held as a `db`, `Alignments.horizontalStart` as an `md`, and `Alignments.verticalCenter` and `Alignments.verticalTop` as `nd`. These are then passed to `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy`. The code works, but the names say nothing about what each value is. That is the whole problem. There is no functional defect.

The fix is a rename of the types themselves: `fj` becomes `ColumnScope`, `db` becomes `VerticalArrangement`, `md` becomes `HorizontalAlignment`, and `nd` becomes `VerticalAlignment`. I could rename only the local variables and leave the types alone. That would fix nothing for the casts or for the field declarations, and the next reader would hit the same opaque names. Renaming the types keeps every use consistent. `UiKit.rowArrangement` already has a readable type, `AlignmentBox`, so it keeps that type.

The rename reaches well beyond this file. The `UiKit.columnArrangement` declaration has to change to the new type. The places that pass the shared scope instance, such as the dialog lambda in `AccountScreens` and the `section` and caption-card paths in `BodyContent`, must use `ColumnScope.instance`. `AgreementContent` and `ThreeArgLambda` hold the same scope and alignment types and need the same treatment. While I'm in `ThreeArgLambda`, I should also give the context-menu holder, the photo picker launcher and the filing-number field readable names. Other call sites probably exist in files I haven't opened yet, so I'll let the compiler find every remaining reference rather than trust a text search.

Runtime behaviour must not move at all. The casts target the same classes under new names, the policies receive the same objects, and the group keys and flag values stay the same. A test should confirm that the login form still composes with the same arrangement and alignments. It should also confirm that passing a null scope still fails immediately.